Picking a sort option on the wall page sometimes does nothing. If I sort by Distance and then pick Newest, the list stays in distance order, because the page treats the two choices as the same sort and never reloads. Any sort choice should reload the list in that order. Separately, a search with no matches should show the usual empty-list message in the list without a loading spinner next to it, while the list's own loading view keeps its spinner. The current fragment test only checks one price sort, so it misses the reorder case.

Today the fragment test has one sort check. It opens the sort popup, clicks the price_asc option, closes the popup with a key press, waits for the campaign adapter to be replaced, and checks that prices come back ascending. That path works because price_asc is a new set of modes compared with the default. What it never tries is switching between two choices that leave the page holding the same sort modes in a different order.

The cause is in WallPage.equalsSortModes. It says two lists are equal when they are the same size and every mode in one appears in the other, the same rule used for search profiles. Picking an option probably moves that mode to the front. So Distance followed by Newest gives the same modes in another order, equalsSortModes reports no change, and nothing reloads. For sort modes, order is the point: the first entry is the active sort. So the comparison should go position by position. The size check stays, and any position that differs makes the lists unequal. I could compare only the first element, but checking the whole list in order is just as simple and does not quietly ignore secondary modes. Keeping the containment rule for search profiles is fine, since order does not matter there.

In the test, I'll pull the popup steps into a helper that takes a SortMode and returns the reloaded list. It clicks the sort image, finds the option whose getSortMode matches, clicks it, asserts the page's first sort mode is now that mode, closes the popup, and returns what reloaded gives back after the adapter is swapped. The sort test then becomes two calls: distance_asc first, then lastrenewal_desc. The key assertion is that the second call reloads at all, since reloaded waits for a new adapter, and that the result is in Newest order. Since I don't want to assume the exact adapter contract, I check that no campaign's lastRenewal is after the one before it, rather than strict ordering. I also require more than one campaign, so an empty or single-item result cannot pass by default.

The empty-search case gets its own test. Setting the search query to "qx" and submitting should reload to an empty list. The adapter's first row should then carry empty_list_message_txt in status_textview and have no progress view. The separate campaign_list_empty_view should still contain its progress spinner, so the loading state and the no-results state look different. I still need to check that the adapter and layouts actually behave this way, and fix them if they do not.

The new test also needs TextView imported.